Two tests in UserInfoFragmentTest end with the same steps. Each types a new name, taps confirm, expects the "update name times" toast and checks that no update request reached the backend. The shared steps should live in one place so the two tests cannot drift apart.

Both name-page tests in UserInfoFragmentTest open the page and wait on the backend stand-in. One waits for the tips text to read "No changes left". The other, where nicknameLimitDesc is null, waits for the /api/v1/user/changeLimit request. After that, both set "Grace" in et_name, tap tv_sure, check that the latest ShadowToast matches R.string.update_name_times_tips, and assert that /api/v1/user/updateInfo was never requested. Only the setup and the wait differ. The refusal check is copied word for word in each test.

I'll pull that tail into a private helper named for the behaviour it checks: a new name is refused without asking the backend. It takes the page View and throws Exception, since tap probably needs that. Each test keeps its own setup and its own await and then calls the helper. That keeps the precondition visible in each test. I'm not parameterising the whole test, because the two waits really do differ. The assertions stay exactly as they are, so both tests still pin down both the toast text and the missing updateInfo call.